The time-entry update path still leans on a separate commentOptions list for the default comment. Saving a record with a blank comment should default to the first work type, as the project time-save path now does. Both save paths should agree on this default.

Today UpdateRecordCoroutine checks project and hours, then replaces a blank comment with commentOptions.first(). It passes a TimeEntryUpdate with named arguments to syncRepository.withLock(commit = …) and reports through SyncViewModel4.handleResult. The project time-save job is moving its blank-description fallback to TimeTrackingComponents.workTypes.first(). That leaves this path as the last user of a separate options list, so the two save paths can disagree about what an empty comment means. I'll read the default from TimeTrackingComponents.workTypes here too, rather than keep commentOptions in sync with it.

Edge cases: first() throws on an empty list, so workTypes must stay non-empty, and I'll keep the comment saying so. I'm also switching TimeEntryUpdate to positional arguments. That is only safe if the order is projectId, workTypeId, hoursRaw, hours, comment, dateStart, so I still need to check the constructor. A test should save with a blank or whitespace comment and assert that the stored comment equals workTypes.first(). It should also confirm that projectId and workType land in the right fields.